Once a spoken sentence has been recorded and scored, the record button keeps growing and shrinking as if it were still inviting a recording. Once the button leaves the ready state, the pulse should finish its current cycle and settle at one steady size, so the screen stops signalling that it wants a recording.

In the speech activity test, once the assessment arrives the recorder reaches RecordStatus.FINISH and the model reports ready. The record button's image view should then stop pulsing, but the grow-and-shrink loop probably keeps repeating because nothing cancels or stops repeating the animation when the state changes. I want the loop to run to the end of its current cycle and then stop, not to be cut off partway, so the button rests at its natural size instead of jumping. Where the animation is started and how the state change reaches it still needs a look.

The test pins this down by stepping the main looper in 20 ms frames and reading the pulse view's layoutParams.width each time. It first lets 150 frames pass so any running cycle has time to end. It then samples ten more frames and asserts that they all show one width, which fails if the loop is still going.